The upgrade screen talks to the RecyclerView adapter helper library through single-letter calls. The same name means different things depending on how many arguments it gets: one means "attach to a RecyclerView", another "register an item class with a layout", another "read the current items", and another "replace the items". This makes the screen hard to read and review, and easy to break. Other list screens have the same problem. These calls should use the library's descriptive helper names, and the screen's behaviour should stay exactly as it is.

In this activity every call into the adapter library's top-level helpers goes through `AbsRecyclerViewAdapterKt.a` or `AdapterExtensionsKt.a`/`b`, and only the argument list tells them apart. `AbsRecyclerViewAdapterKt.a` is used with three arguments (an adapter, a Kotlin class from `Reflection.getOrCreateKotlinClass(UpgradeUser.class)`, and `R.layout.item_upgrade`) to map an item type to a layout. It is used with two arguments (an adapter and a `RecyclerView`) to bind the adapter to a view and hand back the typed `RecyclerViewAdapter` stored in `adapter` or `userAdapter`. On the extension side, `b(adapter, collection)` fills the list after loading and when the nested user list binds. `a(adapter)` with one argument reads the current user items for the select-all checks and for the `Observable.fromIterable` pipeline.

The trouble is that nothing at a call site says what happens. Worse, the same letter is reused across arities, and in other activities `b` with only an adapter empties the list while `a(adapter, list)` appends. Anyone reading `containsAll(... a(getUserAdapter()))` has to know the overload table by heart. The fix is to call the library's descriptive helpers: `match` for the class-to-layout registration, `attach` for binding to a RecyclerView, `putItems` for replacing contents, and `getItems` for reading them. I read each call by its arity and argument types. The two-argument `b` here always takes a `Collection`, so it maps to `putItems` and not `clear`. The one-argument `a` on the extension class maps to `getItems`, not to `addItems`.

The casts can stay. The code already casts to `com.wuhenzhizao.adapter.AbsRecyclerViewAdapter` and back to `RecyclerViewAdapter`, and those casts are about types, not names. I am only renaming those helper entry points, so the receivers, arguments and return handling stay the same. I could also wrap the library behind small private helpers in this class. But that would only add a second layer of names in every activity, when the library's own names already say what is meant.

Some other short names remain, such as `holder.b_`, the listener registration `userListAdapter.a(...)`, `getUserAdapter().c(position)`, the refresh layout's `g()`, and the listener callback `a(Object, int, List)`. Those are members of other classes and not part of this cleanup. I leave them alone rather than widen the change without a way to check what they map to.

This cannot land on its own. The doctor list, anti-cancer card, coupon and record screens call the same helpers and need the same rename in the same change. Any other caller in the project also needs a search. I still need to confirm that the library version on the classpath really exposes `putItems`, `addItems`, `getItems`, `clear`, `match` and `attach` under those names. If it does not, every one of these screens stops compiling.

A test should pin down that behaviour is unchanged. After data loads, the upgrade list should show the header items plus the user list, and `userCount` should equal the selected users. Toggling a single user should flip `isSelectAll` exactly when the selection starts or stops covering every item returned by `getItems`. The select-all checkbox should still filter through `SelectableUserFilter` over the current user items. A clean build across all the touched activities is the first check, because a wrong arity mapping would either fail to compile or, worse, silently append when it should replace.